The video share button test only checks that the share sheet opens and lists Facebook, then closes it. It never checks what gets shared. The test should pick "Copy link" and confirm the clipboard holds the video's share link, so a wrong or missing link is caught.

Right now the video actions test taps `iv_video_share` and reads the text shown in the latest dialog. It asserts that "Facebook" is present, then calls `dismiss()` on the dialog before moving on to the comment button. That proves the sheet appears but nothing about the payload. The share data for topics, articles and H5 content is being reworked at the same time, with the title and share URL going into different `ShareData` fields. So I want every share entry point to check the link that actually comes out, not just that the sheet opens.

I won't write my own dialog-walking and clipboard code here. I'll use the helpers in `ShareTest`: `pick(platform)` taps the parent view of a platform's label in the latest sheet, and `copied()` reads the primary clip from the clipboard. The topic and content-detail tests use the same pair. For the video the test should check exactly "https://news.example/v/2003#copy", including the per-platform fragment. One thing still needs a look: the old `dismiss()` guaranteed the sheet was gone before the comment tap. I need to confirm that picking a platform closes the sheet, so `waitForNext` still resolves to `CommentListActivity`.